The player service and the ringtone service each decide on their own where a track's audio lives. Each one builds the asset path from the playlist folder, and each one looks up the download cache by a hard-coded cache file name. Because this logic is written twice, the two services can drift apart. I want both services to resolve assets and downloaded tracks in exactly the same way, so that a track which plays from the cache can also be set as a ringtone.

Right now AudioService, when it prepares a track, looks up the cache map under its own CACHE_FILE_NAME constant "audio_cache.dat". For an asset it prefixes playlist.folder when that folder is non-empty. If the cache has the track, it uses the map's path. Otherwise it streams the uri. SetRingtoneService repeats both steps with its own copy of the constant and its own folder join. The two copies already differ in shape, and any future change to the cache name or the folder rule would have to be made in both files.

My plan is to give AudioItem a method that returns its asset path for a given folder, and to give AudioCacheMap a static helper that returns a track's downloaded file path, or null when the track is not downloaded. Both services then call these and drop their constants. The helper belongs next to the map, so the cache name is defined in one place. In AudioService the ordering stays the same: an asset first, then a downloaded copy, then streaming. SetRingtoneService still checks the cache only for remote items. Tests should cover a null folder, an empty folder and a non-empty folder for the path method, and the helper returning null when the map is absent or the url is not cached.